The security screen's long-press buttons do nothing useful unless the app is in WiFi mode. In SMS mode, holding a button such as "deactivate fire alarm" tries to push the command down the network socket, which is not connected, so the controller never gets it. The scenario screen already sends its commands by text message in SMS mode. The security screen should do the same and text the same command strings to the stored number. With no stored number, neither screen should try to send an SMS.

Today `onLongClick` in SecurityActivity maps each button ID to a command string, for example `$SHECU1#`, `$SFECU0#` or `$SGECU1#`. It always hands that string to `networkSocket.sendData`, whatever the connection mode. ScenarioActivity instead checks `HRC_Config.ConnectionMode`. In SMS mode it builds SENT and DELIVERED PendingIntents and calls `SmsManager.sendTextMessage` to `HRC_Config.SMSNUMBER`. The security screen lacks that branch, so in SMS mode its commands go nowhere.

The simplest fix keeps the switch as it is and routes every case through one private send method. That method picks the channel: the socket when the mode is `WIFIMODE`, and an SMS when the mode is `SMSMODE` and a number is stored. I could have copied the mode check into all ten cases, but that repeats the same block ten times. I could also move the logic into a helper shared with ScenarioActivity. That is a bigger refactor than I need now, so I mirror the scenario code closely instead. I probably need to check that `WIFIMODE`, `SMSMODE`, `SENT` and `DELIVERED` are reachable from SecurityActivity as they are from ScenarioActivity. I also need to check whether anything in this activity listens for those broadcasts.

There are two edge cases. If the mode is neither WiFi nor SMS, nothing should be sent at all, which is a change from the current unconditional socket call. If SMS mode is on but `SMSNUMBER` is empty, there is no one to text, so the send should be skipped. I am adding that same empty-number guard to ScenarioActivity's SMS branch so both screens behave alike. The PendingIntents use request code 0 with fixed actions, so repeated sends reuse the same ones, just as in the scenario screen.

A test should set an SMS number and confirm that SecurityActivity reports "SMS Mode". It should then long-press `btn_deactive_falarm` and check that an SMS with the text `$SFECU0#` went out. The existing scenario SMS test should still pass when a SecurityActivity has been created earlier in the same run.